Every screen that extends the base activity should react when the user logs in or out or switches the theme. Today it subscribes to lifecycle and load broadcasts instead, so open screens show stale login state and colours. Also, its "is resumed" check should get a clearer name.

Right now BaseActivity registers itself with ActivityRegistry and with BroadcastReceiverProxy as a lifecycle and load listener, then undoes those same registrations in onDestroy. The screens need login and theme events instead, so I am swapping both proxy registrations. I am doing the swap at this shared point instead of in each subclass. SiteActivity, for example, already adds its own subscribe listener on top of what the base class does. The comment says each registration is undone in onDestroy, so the add calls and remove calls have to change as a matched pair. Otherwise a destroyed activity would stay registered with the proxy and leak.

I am also renaming isResumed to isActivityVisible. It still returns the resumed flag, which is true between onResume and onPause. The old name probably clashes with Activity's own isResumed, and the new one says what callers actually want to know. Every caller of the old name needs to be found and updated. The BaseActivity class declaration still names LoadCallback and LifecycleCallback, so it needs a look to see whether it should implement the login and theme callback types instead. A test should check two things. First, a login or theme dispatch reaches a live activity but not one that has been destroyed. Second, isActivityVisible flips with onResume and onPause.